The device-unit settings screen, and the other device screens built on the same base activity, use names that no longer match the shared framework. The hook that sets translated screen text is called differently from one screen to the next. The list adapter's click field and the picker dialog's two button fields use older names. The base activity, adapter and dialog classes are being brought onto one naming scheme. This screen has to follow so it still compiles and still shows its title, its dialog buttons and its row clicks as before.

Right now the unit settings activity overrides `initTitleBar()` to set the title bar's left text to the translated "unit switch" string. Its sibling screens use `initText()` for the same job, and the scan screen uses `initThemeColor()` for its post-setup colouring. So one concern, filling in translated text, sits behind at least two hook names. The activity also sets `itemClickCallback` on its `ICAFUnitSettingAdapter`. For the height, kitchen and weight picker dialogs it writes the cancel and save labels through `cancelView` and `confirmView`.

The shared pieces are moving to one consistent scheme, so every subclass has to follow. The text hook becomes a single `refreshTexts()` override across the activities. The adapter's click slot becomes `itemClickListener`. The dialog's buttons are named by position, `leftButton` and `rightButton`. That positional naming fits the dialog's existing `setRightTextColor`, which is already called right after the labels are set and tints the save side. Naming the buttons by role while colouring them by side was the inconsistency. I keep the content the same: left gets "cancel", right gets "save", and the theme colour still goes to the right.

I could keep the old method as a forwarding alias in the base class, but then a subclass could still override the old name and quietly drift. Renaming outright, with `@Override` on each final override, makes the compiler flag any screen I miss. That is the main protection here. If the base class still declared the old name, an override of it would compile but might never be called, and the title would stay blank. I need to confirm the base class drops the old hooks rather than keeping both. The click handler body stays as it is: it reads the item by position and opens the right dialog. Only the field it is assigned to changes, and it still implements `OnItemClickCallback`. I should check that the adapter's new field is typed to accept that interface.

Elsewhere, the base activity, the adapter base, the picker dialog class and every activity overriding the old hooks all have to change together. The scan, group-support and add-detail screens are among them, and the scan screen also switches its click handler class. I'll search for any remaining uses of the old field names, including other dialogs that share the picker.

A test should pin down that opening this screen sets the title bar's left text to the translated unit-switch string. It should also check that tapping each row opens its dialog with "cancel" on the left, "save" on the right and the theme colour applied. Finally, the save path through the listener classes should still receive the activity.